The background-work test for RoomService is unreliable. Before it takes a chair and checks the minute alarm, it waits for the chairs list to hold 10 entries. That wait does not reliably mean the service has processed the room's chairs from the join. The test should instead wait until the service itself has handled the chairs and settled whether the current user holds a chair, so the alarm checks run against a ready state.

Right now the test seeds RoomService.chairsLiveData with an empty list, loads the room into currentRoomLiveData, and broadcasts ACTION_JOIN. It then waits for the foreground notification and afterwards for chairsLiveData to reach size 10. The catch is that the service probably handles each chairs update on its own IO coroutine and compares it with the previous value. So the live data can show 10 chairs while the service has not yet finished its own bookkeeping. Seeding an empty list by hand also creates a "last" value the service compares against, which muddies that comparison.

I'll drop the manual empty-list seed and wait on the state the service owns instead: service.isCurrentUserHasChair becoming false. That is the signal that the join's chairs have been read and the user is known to hold no chair. Only then is takeChair meaningful for the alarm assertions. I'll update the comment to explain why. The alarm checks themselves stay unchanged. What the test needs to pin down is that taking a chair after this point schedules the minute alarm and its job.